The order detail screen for errand orders still uses the old helpers `DensityUtil` and `SpUtils`. The rest of the app, including the login, WeChat bind-phone and errand screens, is moving to `SPUtil` and `DensityUtils`. While this screen holds on to the old names, the module can't be built or kept consistent. The screen should size the map and place the refresh button exactly as it does now. "再来一单" (order again) should still pass the saved city code, latitude and longitude to the errand screen.

Today this activity sizes the map in its setup code. The height is the screen height in pixels minus 205 dp, converted with `DensityUtil.dip2px`. It then places the refresh button: the left margin is 15 dp, converted the same way, and the top margin is the map height minus 150 raw pixels. In the action handler, the "再来一单" case starts `RunLegActivity`. It passes `cityCode`, `latitude` and `longitude`, which it reads through `SpUtils.getInstance().getString`. The login, WeChat bind-phone, errand-leg and purchase-fragment screens are all switching to `SPUtil`. This file is one of the remaining places tied to the old helper names, so it needs the same treatment.

I'll point the imports at `DensityUtils` and `SPUtil` and call `dp2px` and `SPUtil.getInstance().getString` with the same arguments. I could keep thin wrapper classes under the old names so this file compiles unchanged. That would leave two parallel helpers for the same job, which works against the consolidation happening in the other screens. Moving each call site is simple and keeps one source of truth.

Two things need care. First, `dp2px` must convert the way `dip2px` did, including rounding, or the map height shifts by a pixel and the button moves with it. The comment's example holds only if 205 dp at density 3 still gives 615 px. Second, `SPUtil` must read the same stored preferences under the same keys. `RunLegActivity` passes the latitude and longitude it reads from `SPUtil` straight to `Double.valueOf`. If `SPUtil` reads a different store or returns an empty default, that screen probably fails to start. I still need to confirm the two helpers agree on storage. The 150-pixel top margin is deliberately raw pixels, and I'm leaving it alone.

Beyond this file, every remaining `SpUtils` and `DensityUtil` reference elsewhere in the project still needs to be moved. A test should check that, at a known density and screen height, the map height equals the screen height minus 205 dp in pixels, and that the refresh button's margins are 15 dp left and the map height minus 150 top. It should also check that tapping "再来一单" starts `RunLegActivity` with extras matching the values stored under `cityCode`, `latitude` and `longitude`.